The trade refresh event class has an unclear name, TradeRefreshEvent2. The "2" hints at a first version that does not exist, and readers cannot tell what it signals. Give it a name that says trade state has changed. Every publisher and subscriber must keep working as before.

QuickTradeDialog subscribes to TradeRefreshEvent2 through an onEvent handler and dismisses itself when event.type is 1. Other places post the same class: TradeDataHandler.notifyRefresh, TradeCreateGuideView and PendingOrderUtil post type 1, and LiveOrderHoldFragment posts type 2. The class only carries an int type. The name hides this, so I want to rename the class to TradeChangedEvent and keep the same package, field and constructor. I'm not adding a new event type or splitting types 1 and 2 into separate classes. That would change behaviour, and a rename should only make the code clearer.

The greenrobot EventBus matches subscribers by parameter type. So every poster and every onEvent signature has to move to the new class in the same change. A subscriber left on the old type would either fail to compile or silently stop getting events. That includes the QuickTradeDialog import and handler, and the notifyRefresh doc comment. Any other subscribers in the project still need a look. A test should post the event with type 1 and check that the showing dialog dismisses, and check that type 2 leaves it open.